The language picker dialog for names, content and other names still fetches its menus through the old menu-items accessor. That accessor no longer matches the reworked support module API. The dialog should take each language menu from the module's config and list that menu's children, so it keeps building and showing the right choices.

Right now ListDialogFragment picks its source menu by languageMode. It calls SupportModule.getInstance().getMenuItems() and asks for getNamesLanguageMenu, getContentLanguageMenu or getOtherNamesLanguageMenu. It then titles the dialog from source.getTitle and copies source.getItems() into a fresh ArrayList for the ListItemAdapter. The support module's menu API is being reworked around the config and a children-based item model. Other code, like the category menu runnable, now walks menuItem.getChildren(). So this dialog has to follow: NAMES maps to getConfig().getItemMain(), CONTENT to getItemSecondary(), and OTHERNAMES to getItemTertiary(). The list is built from getChildren().

I keep the rest as it is. The switch stays the same, and the title still comes from source.getTitle. The children are still copied into a new list so the adapter never holds the menu's own collection. The tap listener still reads languageMode on each tap.

The switch has no default branch. If languageMode matches none of the three cases, source stays as it was set before the switch, which probably means null. The comment above the switch already speaks of it throwing in that case. Before relying on the mapping, I still need to check that the three config getters really return the names, content and other-names menus, and that their return type still offers getTitle with a context.

A test should open the dialog in each of the three modes. It should check that the upper-cased title matches that mode's menu and that the list shows exactly that menu's children, in the same order.